The mock exam holder is hard to read because several names don't say what they mean. The boolean passed to bindData is called currentIsHealind, which looks like a misspelling and doesn't reveal that it marks the first item, whose top connector line is hidden. The live window bounds are called s and s1. Related code has the same problem: b, sche, none, start2, sex, workltem and others. I want these renamed to descriptive names with no change in behaviour, so future edits to the hidden/live/replay logic are less error-prone.

In bindData, the third parameter currentIsHealind only decides whether holder.topLineView is GONE or VISIBLE. That is first-item behaviour, and VIPClassActivity passes true when it binds its single holder, so isFirstItem says what the flag does. Further down, s and s1 are the class start and end in milliseconds, parsed by DateUtils.parseDateTimeAt from getClassDate with getClassStartTime and getClassEndTime. Before s the livingStateLayout is hidden. From s through s1 inclusive the live entry shows in green. After s1 the replay path runs. I'll rename them liveStart and liveEnd and update the comment to match. I'll keep the comparisons exactly as they are: now < liveStart, now >= liveStart && now <= liveEnd, and now > liveEnd. The inclusive upper bound is easy to break while editing, so I'll be careful there.

I'll do this as a pure rename rather than also restructuring the branches, for example collapsing the two "直播讲解" grey branches. Mixing a refactor of logic into a naming pass would make review harder and risk shifting the boundary behaviour. The same thinking applies to the other files. In ClassHomepageView and VIPClassActivity, setMockExam's b becomes hasHistory, since it only toggles mockExamMoreText. In ClassSorter, sche and none become scheduled and undated, and start2 and end2 become startSeconds and endSeconds. In ResumeDetailPanel, sex becomes age because it holds yearsSince(birthDate), and the misspelled workltem, edult and traintltem become proper item names. The interface and its implementation need not be renamed together. Other implementers of ClassHomepageView probably exist and still need a look, though parameter names don't affect the override.

There is nothing new to test functionally. Existing behaviour should be pinned: a time just before liveStart hides the state layout, now equal to liveStart and equal to liveEnd both show the live entry, and one millisecond after liveEnd shows replay. The top line should be hidden only when isFirstItem is true.